The bond broker quote tables need more to show per bond: the issuer's rating, the bond's rating, whether it trades across markets, its code in the other market, and days to maturity, including on the SSE. Today the bond's name model has nowhere to hold these. Each value should show "--" until a table fills it.

Today the name model for a broker quote row holds things like the code, with getters and setters, but has no slots for the rating, cross-market or maturity-gap data the BBQ tables now deliver. I plan to add six private string fields that default to "--", matching how the row base class already treats "--" as an unset value. Each gets an explicit setter, and getters for the two ratings, following the hand-written accessor style the class already uses instead of switching to public properties. I'm leaving out the other getters until something reads them.

The row base class needs a way to reach its name model and a convenient name accessor, so the table filling code can call the setters through the row. The table-population code elsewhere probably still needs wiring to call these. A test should confirm that every field starts as "--" and that the rating getters return what the setters stored.